The projectile classes carry dead code. The player-collision handler computes block coordinates and fetches the world, then never uses any of it. The tick handler reads the shooter into a local that is never read either. This clutters the code and triggers unused-variable warnings. The aim is to clean it up without changing how the projectiles behave.

In mcreator_netherGunStaff, func_70100_b_ calls super and then floors the bounding-box minimums, with the 0.001 nudge, into i, j and k. It also stores field_70170_p in world. Nothing reads any of these, and the comment there admits the values are unused. MathHelper.func_76128_c and the bounding-box getter are probably plain reads, so dropping the calls should not change behaviour. That leaves the method as just the super call. I keep the override rather than deleting it, so the class shape stays the same. In func_70071_h_, the local entity taken from field_70250_c is never read. The DRIP_LAVA particle call only uses world, i, j and k, so that local can go too.

The same pattern shows up across the sibling projectile classes, so I apply the same trim to each, and any comment that refers back to the hit handler's offset needs rewording once those lines are gone. Afterwards I need to check whether the Entity import is still needed. There is no behaviour to test beyond confirming that it compiles and that particles and despawning behave as they did before.